The carrier one-tap login screens are being retired, but the app's shared click dispatchers still depend on that login SDK's UI callbacks: one forwards the bottom-dialog login config's custom-view clicks, the other forwards the full-screen login config's auth-control clicks. As long as those hooks remain, the SDK and its login config classes cannot leave the build. The dispatchers should no longer know about that login flow, while every other click they route keeps working exactly as before.

DispatchListener is a single class that implements many listener interfaces. It picks its behaviour from a `kind` number set by each typed constructor. One of those interfaces is the SDK's CustomInterface. The DialogBottomConfig constructor maps to kind 10, and `onClick(p0: Context)` casts `target` to DialogBottomConfig and calls `DialogBottomConfig.onCustomViewClick`. RecyclerClickHandler has the same arrangement for the other config: it implements AuthUIControlClickListener, its FullPortConfig constructor uses kind 6, and `onClick(code, context, json)` hands off to `FullPortConfig.onAuthControlClick`. Once the one-tap login is gone, these pieces do nothing useful, and they are the only reason these classes import the SDK.

In both classes I drop the interface from the supertype list, the typed constructor and the override. I leave the remaining `kind` values alone, so there is now a gap at 10 in DispatchListener and at 6 in RecyclerClickHandler. The `when` branches are keyed on those literals, so renumbering them would be churn with a real chance of sending a click to the wrong target. In DispatchListener, `onClick(content: String)` for PopupInputCard is a separate overload from the Context one, so removing the Context version leaves it untouched.

This only goes through if nothing else still builds these dispatchers from the login configs. The config classes themselves, whoever calls them, and the SDK dependency in the build script probably go along with this, but they still need a look. For testing: the app should compile with no gatewayauth imports left. Each remaining constructor should still route to its own branch, especially the neighbours of the retired kinds, such as CourseFragment at 9 and CourseListActivity at 11, and CourseFragment at 5 and CourseListActivity at 7. The popup input card click should still reach its handler.